The product filter screen's loading code hides empty filter sections by passing the bare number 8 to setVisibility. A comment has to explain that 8 means "gone". Several other listeners in the app do the same with visibility values, and toast calls pass 1 to mean a long toast. Readers must remember what each magic number stands for, and a wrong digit would not stand out in review. I want these calls to say what they mean by using the framework's named constants. The screen's behaviour must stay exactly the same, and the comments that only decode numbers should go.

Right now the runnable that fills the product filter screen checks seven lists in turn: filterItems, cartItemList, thirdLevelItems, normItems, statusItems, lagItems and priceItems. Each non-empty list is loaded into its chip group with a level number from 1 to 7. Each empty list has its layout hidden with setVisibility(8). After that, llCustomerFilter6, llCustomerFilter7 and llCustomerFilterBusinessType are hidden no matter what the lists hold. The loading dialog is dismissed only once all of that runs without throwing. The literal 8 appears ten times in this block, and only the first one has a comment saying it is View.GONE.

Nothing is broken in behaviour. The problem is readability. The value only means "gone" because the Android framework defines it that way, and a reader has to hold that in their head. Since setVisibility takes a plain int, a typo such as 4 (invisible) or 0 (visible) would compile quietly and only show up as a layout glitch. The same pattern appears in the warehouse clear and search listeners, the sales achievement clear listener and the promotion list clear listener. The navigation menu handler passes 1 to Toast.makeText where it means LENGTH_LONG. So I am treating this as one consistent cleanup across those files, not a fix to a single screen.

The fix is to import android.view.View and use View.GONE in place of each 8. I could instead add a local constant, or write a small helper that hides a view by id, since the ten findViewById(...).setVisibility(...) calls look repetitive. I am not doing either. A local constant just puts a new name on something the framework already names, and a helper changes the shape of the code in a pass that should only touch literals. View.GONE is what any Android reader expects, and it needs no explanation.

The comment above the first hide loses its "8 is View.GONE" part. The rest is still worth keeping: a section with no items is hidden rather than shown empty. I am leaving the other comments alone. That includes the one saying the lag section uses llLagFilter and not llCustomerFilter6, and the one about when the dialog is dismissed, because they explain behaviour and not a number. The level arguments 1 through 7 passed to loadChipGroup, and the false flag, are a different kind of number. They are not framework constants, so I am leaving them as they are. Their meaning lives in loadChipGroup, which probably deserves its own look.

Elsewhere, the listener files need an android.view.View import wherever one is missing. The View.OnClickListener classes probably have it already, while the text watcher and the navigation handler need it added. In the navigation handler, each of the three Toast.makeText calls that passes 1 should pass Toast.LENGTH_LONG instead. Its comment about duration 1 now mentions a number the code no longer shows, so it probably needs rewording. The promotion listener's Javadoc should drop its note about 8.

Because the constants compile to the same values, the bytecode's behaviour does not change. A test should pin down that behaviour rather than the spelling. When a filter list is empty, its section's visibility must be View.GONE. When a list is non-empty, the section must stay visible and its chip group must be populated. The three always-hidden layouts must be GONE in every case. The clear and search listeners should still end up with their clear button GONE or VISIBLE as before.